The serializer for FavoriteEntity, and the ones for the other entity and payload classes, run through the ElementDecoder and ElementEncoder wrappers rather than the standard kotlinx.serialization composite decoder and encoder. Those wrappers use their own method names and argument orders. For example, encodeIntElement takes the index first and the descriptor last, and shouldEncodeDefaults checks the whole structure instead of one element. The serializers should speak the standard CompositeDecoder/CompositeEncoder API directly. That keeps them consistent with each other, lets encoders make per-element default decisions, and removes the dependency on the wrapper packages.

In FavoriteEntity's serializer, deserialize wraps decoder.beginStructure(desc) in an ElementDecoder, and serialize wraps encoder.beginStructure(desc) in an ElementEncoder. Most encoder calls already match the kotlinx.serialization shapes, such as encodeStringElement(desc, 1, value.key) and encodeNullableSerializableElement. There are two exceptions. encodeIntElement is called as (2, value.mediaId, desc), with the arguments in a different order. The guard for profileId calls shouldEncodeDefaults(desc), which asks about the whole descriptor rather than element 0. The wrappers hide these differences from the code around them, but every serializer ends up coupled to a non-standard surface.

My plan is to type the locals as CompositeDecoder and CompositeEncoder and use whatever beginStructure returns directly, without adding another adapter. With the wrapper gone, each call has to match the real signature. The mediaId write becomes encodeIntElement(desc, 2, value.mediaId). The profileId guard becomes shouldEncodeElementDefault(desc, 0), because profileId is element 0. That is a slight change in meaning: the format now decides per element, which is what the comment there already describes. The profileId != 0 fallback stays. On the decoding side, any remaining wrapper-style calls such as decodeIndex, decodeString and end have to become decodeElementIndex, decodeStringElement and endStructure. The other serializers (TsFile, TsTorrent, TorrentPayload) get the same treatment, including the length guard on element 2 in TsFile. The removed imports from the decoding and encoding packages have to go, and I should check whether anything else still uses those wrapper classes.

A test should round-trip a FavoriteEntity through a real format. It should confirm that mediaId lands at index 2 and decodes back. It should also confirm that a zero profileId is omitted when defaults are not encoded and present when the format asks for element 0's default. A structure with unknown indices should still raise UnknownElementException.